The canvas tests press buttons by calling their click handlers directly, so they pass even when a user could not reach the button: hidden, inside a parent that is gone, or squeezed to nothing when the bar folds. Two paths also lack coverage. The eyedropper should end with the same cancel button as move mode. Folding and unfolding the bar should work with the bar at the bottom and after it moves to the top, with the fold toggle staying on screen. The tests should click buttons only where a user can actually see them.

Right now the move-mode test checks that btn_modeCancel has VISIBLE set and then calls performClick on it. The bar test calls performClick on btn_moveBar and btn_showHideBar directly. performClick fires the listener whatever the view's state is. A VISIBLE flag on the button says nothing about its ancestors or its size on screen. If the cancel button sits inside a container that is gone, or the bar's homePanel has been folded to a height of 0, the test still clicks it and passes, while a user has nothing to tap.

So I want one small helper that every user-facing tap goes through. It finds the view in art, asserts isShown(), which walks up the parents, and asserts getGlobalVisibleRect(new Rect()), which fails when the view is clipped to an empty area. Only then does it call performClick, and it asserts that a click listener handled it. I could check each parent's visibility by hand, but that is brittle and misses the case where the panel collapses to zero height. The two framework calls cover both cases. I need to import android.graphics.Rect for this.

Timing is the main edge case. The cancel button and the bar may animate in or out, so a tap straight after entering a mode could see the button not yet laid out or still collapsed. Before each guarded tap of the cancel button I idle the main looper for 500 ms. That also replaces the old visibility assertion on btn_modeCancel, since the new check is stricter. After the eyedropper ends I idle again so the next popup step starts from a settled state. The setup clicks for the eyedropper (btn_paint, btn_colorTune, btn_getCanvasColor) stay as direct clicks. They only get the test into the mode, and whether they are reachable is probably covered elsewhere. The test then asserts that eyedropperMode is true, taps the cancel button through the helper, and asserts that eyedropperMode is false.

For the bar, the fold and unfold checks currently run once, only after the bar has moved to the top. I'm pulling them into a helper, hideAndShowBar. It taps btn_showHideBar, idles, and asserts isBarHidden, a homePanel height of 0, and btn_moveBar GONE. It then taps again and asserts the reverse, with the height back to WRAP_CONTENT and btn_moveBar VISIBLE. Because both taps go through the guarded path, the test also pins down that the toggle stays visible while the bar is folded, which is the part a user depends on to get the bar back.

I call the helper once with the bar at the bottom, then tap btn_moveBar through the guard. After that come the existing layout-rule assertions: ALIGN_PARENT_TOP set, ALIGN_PARENT_BOTTOM cleared, and bottomBar below homePanel. I idle so the move settles, then call the helper again with the bar at the top. The stroke-fade section that follows should be unaffected, because the bar is shown again when it starts.

The tests should then establish three things. The mode-cancel button is reachable and ends both move mode and the eyedropper. The fold toggle can be seen and tapped in both bar positions, and it folds and unfolds the panel. The move button goes away while folded and comes back after. If any of these fails, it likely shows a real layout or animation problem and not a test artifact, so I'll read a failure that way before loosening anything.